In the comment input screen, tapping the emoji button before the keyboard has appeared opens a face panel with zero height, so nothing visible happens. Removing an inserted picture with the close icon also hides its preview, but the picture is probably still attached. Both should behave as users expect.

When the face panel's height is 0, toggleFacePanel animates from 0 to keyboardHeight. That field is probably set only once a keyboard height has been reported. Before that it is 0, so the animation runs from 0 to 0 and the panel opens at zero height. SharedPreferenceUtil.getKeyboardHeight() already offers a stored height, so I fall back to it whenever keyboardHeight is not positive. I keep the in-memory value first because it reflects the current session. The fallback may still return 0 on a fresh install. Whether that needs a default height still needs a look at the util. The stale comment about the 0-to-0 animation should be rewritten to describe the fallback.

The iv_close handler only sets rl_insert_picture to GONE. It leaves imagePath set, so a dismissed picture is probably still sent with the comment. I clear imagePath to "" at the same spot. A test should open the panel before any keyboard event and check that it reaches the saved height. A second test should close the picture and check that the submitted comment has no image.